The hex-combining helpers in this string utility class take parameters named h2, h3, h4 and sc. These names say nothing about what each argument means, and the doc comments repeat them, so callers cannot tell which byte goes where without reading the body. The arguments are colour channels: red, green, blue, and alpha for the four-value form. Callers need names and docs that say so. The key-lookup routine further down also carries casts that add nothing and make it harder to read. Nothing should change in how any of these methods behave.

Today combineHexToLong takes (h2, h4, sc) and builds a hex string with sc first, then h4, then h2. Each part goes through padTwoDigits, and the result is parsed as a long, so sc becomes the high byte and h2 the low byte. combineHex4 takes (h2, h3, h4, sc) and returns eight hex digits ordered sc, h4, h3, h2. Read as colours, the first parameter is red and lands in the lowest byte, followed by green and blue, with alpha on top for the four-value form. That is the usual packing with red in the low byte. The problem is only naming: the code is right, but the names hide the layout.

I will rename the parameters to red, green, blue and alpha and keep their positions. Java passes arguments by position, so no caller changes. I also must not reorder anything: red still feeds the last part, and the first part is still blue for the three-value form and alpha for the four-value one. The doc examples get the same rename: blue=0x12, green=0x34, red=0x56 gives 0x123456, and alpha=1, blue=2, green=3, red=4 gives "01020304". The note that a value outside 0..255 becomes "00" in padTwoDigits still applies and stays in the doc. In the lookup method I will drop the (Object) cast on key[0], the (Object[]) casts on key, and the (String) cast on obj. Before removing that last one I need to check how obj is declared and which findStringIgnoreCase overload the call will resolve to, so the call does not quietly bind to a different method.

The tests should fix the byte order against the doc examples. combineHexToLong(0x56, 0x34, 0x12) should equal 0x123456, and combineHex4(4, 3, 2, 1) should equal "01020304". A lookup with a VariableSlot first key and one with a String first key should return the same results as before.